The device-platform check in DeviceUtils does not reliably answer "TV" when the context's resource configuration says the device is a television, for example under a television test qualifier. It should go by that configuration so TV, Pad and Phone are classified consistently with what the app's resources see.

Today getDevicePlatForm asks the UiModeManager system service for its current mode type and answers TV only if the service exists and reports television. Otherwise it reads the resource Configuration for smallestScreenWidthDp, using 600 as the Pad threshold. So there are two sources of truth. When the service is missing, or its state does not match the configuration the context carries (as probably happens in a test environment that sets only resource qualifiers), a television comes back as Pad or Phone. The configuration's uiMode field already holds the mode type.

I'll read the Configuration once and compare uiMode masked with UI_MODE_TYPE_MASK against UI_MODE_TYPE_TELEVISION. The mask is required because uiMode also packs night-mode bits, so a plain equality check would miss. The same config object then feeds the width check, and the UiModeManager import goes away. A test should pin down three cases: TV under a television qualifier, Pad at a smallest width of 600dp or more, and Phone below that.